Radios cannot show video on their front screen in the world. The tablet already draws its screen as a lit textured face. A placed radio should draw its current video frame the same way, at full brightness, so a radio that is playing visibly shows what it plays.

TabletItemRenderer already has a vertex helper. For one corner of a box face it works out the position, normal, UV and colour and sends them to a VertexConsumer, and a flip flag per axis can invert the texture coordinates. Right now it is a private instance method, so only the tablet renderer can use it. The new block-entity renderer for radios needs the same per-corner math to put the video texture on the screen face of an AlignedBox. Copying the method would let the two screens drift apart. The method uses nothing from the renderer instance, so I am making it static with package access. The radio renderer can then call TabletItemRenderer.vertex directly, with no renderer instance needed.

The signature and body stay the same, so the tablet's own calls behave as before. The radio side passes full-bright light and no flips. It also grows the box along the facing axis, so the face sits in front of the model and does not z-fight. Inverted faces and render-behind faces need a check in game. A test should show the frame on all four facings with the correct orientation.